The triangle model voxelizer has three problems. Giving it a new shape through setShape3DForCoords does not cause the voxels to be rebuilt. The scanline edge intersection can fail on its output buffer. When a worker thread fails, partial voxel data is kept silently. Voxelization should follow the current shape and never return half-built results.

Right now setShape3DForCoords only calls fetchCoordsFromShape3D and leaves m_dirty alone. New coordinates therefore probably never trigger a recompute, and the old voxels stay in use. Setting m_dirty to true there fixes that. In the scanline loop, x is allocated as a one-element array before calculate_edge_line_intersection is called. That helper probably writes more than one output value, so it needs two slots. The collision detector calls the same helper with the same one-element buffer, so I am changing its two call sites to match. I still need to check exactly what the helper writes.

The future-wait loop currently catches every exception and ignores it, so the work is treated as complete even when a slice failed. I considered logging and carrying on, but that would still leave corrupt data. Instead, on any failure I restore the interrupt flag if the exception is an InterruptedException, call shutdownNow on the pool, set m_VoxelData to null and return. Callers then see no data rather than wrong data. Tests should check three things: changing the shape rebuilds the voxels, an edge intersection no longer throws, and a failing worker leaves the voxel data null.